The failure branches of the device-list exclusion and inclusion tasks, and the Z-Wave event handling, set view visibility with bare integers such as 0, 4 and 8. Comments are needed to explain them. The calls should state VISIBLE, INVISIBLE or GONE directly so they read correctly and stay correct without the comments.

When exclusion fails, ExclusionStartTask sets the failure message and calls setVisibility(0) on noButton to show it as an OK button. It then calls setVisibility(4) on the custom_progressbar inside progressDialog3, which hides the spinner but keeps its layout space. Only the comments tell a reader that 0 means View.VISIBLE and 4 means View.INVISIBLE. InclusionStartTask has the same two calls with no comments at all. ZwaveEventTask uses 8 (View.GONE) to drop the cancel button. I'll import android.view.View and use the named constants, which are the same values, so behaviour does not change.

I'm keeping the INVISIBLE-versus-GONE distinction exactly as it is. The spinner keeps its space, and only the cancel button collapses. I'll trim the comments to state intent instead of decoding numbers. I considered a shared helper, but it adds little for single calls. A test should still see the OK button visible and the progress bar INVISIBLE after a failure.